The showcase hint for the expanded service view in ConnectionMainActivity builds its margin and single-shot id in a roundabout way. It boxes a float only to truncate it, and it passes a long literal for the id. The maintainer wants plain primitive code that behaves the same.

Right now the margin is 16 dp turned into pixels. The code wraps density * 16.0F in Float.valueOf and then calls intValue(). That allocates a boxed Float only to truncate it toward zero. A direct (int) cast on the float product truncates the same way, so with density 2.0 the margin is still 32 px on each side, and nothing is allocated. The setMargins call and the RelativeLayout rules stay as they are.

The singleShot call gets the literal 7L. I'll pass 7 instead. If the builder's parameter is a long, the int widens with no change in value. If it is an int-typed overload, this also avoids relying on a long literal. Either way the hint stays tied to id 7, so users who have already dismissed it won't see it again. I still need to check the builder's signature so that no other overload is picked by mistake. A quick check that the hint shows once and that the margins look the same on a device is enough.